The meter repository no longer fits the code around it. It still depends on the app-wide config object, the language provider and a separate request-builder helper. It also refers to model names and fields that the rest of the project now spells differently: the error kind type, the meter-history DTO's date and tier values, and the date resolver's display call. Callers should be able to build the repository from plain suppliers for the client id and the current language. Every request, decode and result-mapping path should keep behaving as it does today.

Right now MeterRepository gets an AppCurrentLanguageProvider and an AppConfig. commonParams reads appConfig.clientConfig.clientId and getCurrentLanguage() on every call. Each request goes through RequestBuilders.requestWithHeaders or RequestBuilders.requestDefault, with the LoggingHttpClient passed in as an argument. Decoding uses the serializer() shortcuts on HomeMeterInfo, EmployeeMetersByQrResult, EmployeeAdsMeterValue and CommonApiResult. The history mapping reads dto.date, dto.valueT2 and dto.valueT3, calls display() on the resolved page URL, and builds HomeMeterValueInfo and CommonApiResult with named arguments.

The problem is coupling and drift. The repository only needs two strings from its collaborators: the client id and the current language. Pulling in whole config and provider objects ties it to the account and language modules for no gain. The model references also appear to have moved on. ErrorKind is probably now reached as ErrorKind4, and the DTO probably exposes period, value2 and value3. The resolver result probably offers displayText(). The request helpers can probably be called directly on the http client. All of this still needs a look, to confirm those members exist with the argument order I use.

I'm replacing the two constructor dependencies with () -> String suppliers rather than with captured strings. The comment in commonParams says a language change must apply to the next request, and a supplier keeps that, while a value fixed at construction would not. The client id gets the same treatment to keep things uniform. Every call site that constructs MeterRepository then has to pass lambdas, so I need to find and update them. I'm importing ErrorKind4 under the alias ErrorKind so the many throw sites stay unchanged. The request calls become member-style calls on httpClient, with positional action name, body and headers, in the same order as before.

For construction I switch to positional arguments. CommonApiResult keeps flag 31 for a blank body and 30 with the message or "PARSE_ERROR" on failures, so its values are unchanged. HomeMeterValueInfo now takes a leading mask, 1 or 4 or 8 or 16, then date, false, value, value2, value3 and null. I'm not sure what the mask and the extra false and null arguments mean. I'll match them to the constructor as it stands and check against its declaration that the date and the three values land in the right slots. The serializer lookups go through Companion with explicit casts. The casts should be no-ops, but they make the expected types plain.

Edge cases must stay as they are. require(meterId > 0) still fails before any request. A non-array history payload and a non-object QR payload still throw INVALID_JSON. Decode failures still turn into INVALID_JSON with the underlying message. The by-ident path still logs and rethrows through getOrThrow. A missing period still yields a null date, and an unresolvable period still falls back to the raw text. A missing value still defaults to 0.0.

Tests should pin down a few things. commonParams should call the suppliers on every request, so changing the language lambda between two calls changes the header. Each action name should be sent with the right body and headers, and SaveMeterValue should still get a JSON-encoded string body. History mapping should carry period, value2 and value3 into HomeMeterValueInfo, with the 0.0 fallback. parseSaveResult should return flag 31 for blank input and 30 for malformed or non-object payloads.